The server list presenter and its view contract use method names that describe something other than what the methods do. A presenter method called clearSearch actually connects to the first free server. Two view methods, showSearch and hideSearch, close the screen with a result and slide in the child list. Nothing here has any search UI. This makes the screen hard to follow and easy to break, and the interface comments repeat the wrong story. The names on both sides should say what each call does, with no change in behaviour.

Right now the presenter's method names do not match their bodies. clearSearch loops over serverRepository.servers2 and connects to the first server whose isPaid is false. isSearchActive returns vpnManager.isInitialized. refreshServers disposes loadDisposable, which is teardown, not a refresh. getTabs hands out childItems, the per-country server list. onServerSelected takes a ServerTab and scrolls to the first item of that tab's type. onTabSelected takes a type and asks the view to select the matching tab index.

The view contract has the same problem. When a server is chosen, showSearch is called, and the activity's onActivityResult comment shows that it really closes the screen. hideServerList and dismissKeyboard are the branches taken when the server can't be used directly, so they lead to purchase. showEmptyState slides the country list away and clears the title. showError(server.name) sets the child list title, and hideSearch slides the child list in. The four getters getVpnView, getVpnButton, getStatusView and getServerView return the streaming, torrents, available and all-servers section headers used in arrangeItems.

The cause is plain misnaming, and the interface doc comment makes it worse by claiming showSearch and hideSearch only toggle search UI. I could fix only the comments, but the call sites would still read wrongly. onBackPressed calling showEmptyState, for example, says nothing about hiding the child list. So I'm renaming every misleading member to match what it does. The presenter side becomes selectFirstFreeServer, isVpnConnected, release, getChildServers, scrollToTab and selectTab. The view side becomes finishWithResult, showPurchaseNeeded, hideChildList, showTitle, showChildList, openPurchase, and the four get…Title headers. I'll also rewrite the interface comment and the activity comments that mention showSearch. No body changes.

A few details need care. The streaming header getter is nullable, unlike the other three, and the interface comment points that out. It keeps that nullability under its new name, and arrangeItems keeps its `!!` there, so behaviour is identical. The two purchase paths stay separate. The plain server click uses showPurchaseNeeded and the child-item click uses openPurchase, just as they used different methods before. I'm not merging them, because the activity may implement them differently and that still needs a look. showTitle's parameter becomes title but stays nullable, since hideChildList passes null. selectTab's parameter is a type, matching how the presenter compares item.type.

Beyond the presenter, the ServersPresenter and ServersView interfaces and ServersActivity all have to move together. That includes the tab listener's reselect and select callbacks, the scroll listener, onActivityResult, onBackPressed and the adapter setup. I still need to search the project for other callers. release is probably called from the activity's teardown. selectFirstFreeServer and isVpnConnected may be called from other screens, and any other ServersView implementation or test fake will also need updating.

A test should pin down that behaviour is unchanged. With a fake view, clicking a usable server should store selected_server, set vpnManager.server and call finishWithResult, and the other branch should call showPurchaseNeeded. A successful load should end with showServerList, hideChildList and hideLoading. selectFirstFreeServer should connect to the first non-paid server only. isVpnConnected should mirror vpnManager.isInitialized. scrollToTab and selectTab should drive the same view calls as before, and release should dispose the pending load.